Once a mailbox is connected for payment detection, there is no way to disconnect it. The email settings dialog offers only "Cancel", so the stored server, address and password stay in place and the "Detect payments in email" row never goes back to "Off". While a mailbox is connected, the dialog should offer a "Disconnect" action. It should clear everything stored for that mailbox, drop the signed-in state and close the form, so the row reads "Off" again. Users need this to revoke access, or to switch accounts, without reinstalling the app.

ActionRunner already has a kind 11 branch that receives a CredentialSession. It clears the store's preferences with apply(), resets authState and calls onSignedOut(null). That branch sits inside the commented-out block, though, together with kinds 4 and 12–15. The comment above it says CredentialSession is declared nowhere and no screen offers an email sign-out. So the sign-out logic exists but is dead. I'll introduce a small CredentialSession that holds the mailbox's CredentialStore and an onDone callback, with onSignedOut forwarding its message to that callback. Then I'll move case 11 out of the commented region: close the block comment before it and reopen it after it. The header comment will then list only kinds 4 and 12–15 as unconstructed, with a note on where kind 11 is now used.

One fix is needed while reviving the body. It calls store.authState.update(null). The test setup assigns authState.value directly, so authState is probably a plain mutable state, and the call should be setValue(null). Clearing with apply() is asynchronous. That should be fine, because loadServer reads through the same SharedPreferences instance, which sees in-memory edits immediately. That's worth confirming. In SettingsRoute I'll add a "Disconnect" row before "Cancel", shown only when gate.loadServer() is non-null. It builds ActionRunner with kind 11 around a session whose callback empties emailForm and closes emailDialog. I prefer this to writing a new lambda, because the existing branch already encodes the order: clear, drop the auth state, report.

A Robolectric test should seed a connected mailbox: host, address, a recent last_checked so no check gets queued, and a saved password. It should then open Settings, go to Payment detection, open the email dialog and tap "Disconnect". The test should wait until "Mail server" and the address disappear and "Off" appears. It should then assert that loadServer() returns null and that the prefs map is empty, which shows the password is gone too.